The pet editor and profile edit custom views no longer expose their inner child views (edit text, arrow icon, clear icon, main icon, extras text) as directly readable fields; they now hand them out through accessor methods. The dark-mode helper that styles these views still reaches in using the old field access, so it no longer lines up with the views' API. Dark-mode theming of both editors should keep working exactly as before against the views' current API.

Right now applyPetEditorItem reads item.editText, item.arrowIcon, item.clearEditIcon and item.icon straight off PetEditorItemView. It uses them to set the text and hint colours, tint the arrow, and call tintImage on the clear icon, and on the main icon when tintIcon is true. applyProfileEditLayout does the same with item.extrasText and item.clearEditIcon on ProfileEditLayout. The views now hide those members behind accessor methods, so these property reads no longer match what the views offer. I'm switching each one to the matching accessor call. I'm leaving item.editText on ProfileEditLayout alone, because that layout probably still exposes its edit text the old way; I'll confirm that against the class.

I'd rather update the call sites than add Kotlin-style properties back onto the views. The views are moving toward explicit accessors, and a second access path would blur that. All the colour values still come from the instance returned by getDarkUtils(), not from this object's own dark flag. getImageTint() is still the darkColor passed to tintImage, so in light mode the clear icon's tint is still cleared, as the existing comment says. None of that logic changes. Only how the child views are reached changes.

Other places that touch these views' children probably need the same treatment, so I'll search the project for the old field names on both view types. A test should apply both helpers in dark and light mode and check a few things: the edit text's text and hint colours, the card background, the arrow tint, the clear icon's tint being set in dark mode and cleared in light mode, and the main icon being tinted only when tintIcon is true.